The cart screen no longer fits the reworked local cart storage. The product record saved for the cart has new field names and now expects size, colour and width/length variation details. Reading the cart back from the local table has also changed form. As a result, the screen cannot copy the online cart into local storage, and guest mode cannot reload the cart. The cart screen should again save each online cart item with its brand, image, remaining stock and charges in the right fields, and guest users should see their full locally stored cart.

When the online cart loads, the screen loops over arrListOnline and stores each item in the local table through productsDBHelper.addProductToCart. It builds a ProductsDataModel with named arguments: the brand name goes into arabicName, the default image into firstImage, remaining stock into getRemainingQuantity, and the charges into deliveryCharges and installationPrice. Guest mode, and updateCartOffline, refill arrListOffline from the allCartProducts property. After the rework of the storage layer, those parameter names no longer exist. The model now has brand, image, remainingQuantity, deliveryCharge and installationCharge. It also adds variation fields for size, colour, hex colour, fixed width, running metre, widths and lengths, and these probably have no defaults. The cart list is now read with getAllCartProducts().

I could give the model's new fields default values so this call site stays short. However, the model is shared with other screens, such as product details, that probably pass real variation values. I would rather keep the constructor strict so that no caller silently skips a field. Here I pass empty strings for every variation field, because this mapping reads no variation data from the online item. The brand name also ends up in a field that is actually called brand, which is a small correctness gain. The existing null handling stays the same: the name, brand, image and prices fall back to "", quantities fall back to 0 before becoming a string, and the charges go through Global.doubleToString. CartFragment needs the same switch to getAllCartProducts(), keeping its cast to ArrayList<ProductsDataModel>.

A test should sync an online cart into the local table and read it back. It should check that the brand, image, remaining quantity and both charges land in their renamed fields, and that the variation fields are empty. It should also check that an item with a null quantity or null remaining quantity is stored as "0". Finally, it should confirm that reloading the guest cart and calling updateCartOffline show the same items in the adapter.